The profile area of the app has little test coverage beyond the existing sign-out path. Editing the profile (renaming, changing the photo, deleting the account), the period statistics bars, the support mail screen, and the partner/referral flow that ends on the energy screen are all untested. A regression in any of them would go unnoticed. Add UI-level tests in the existing profile test class that drive these screens as a user would and check the visible or persisted outcome: the server-side name and photo, the cleared session token, bar progress, the mail intent, and a visible energy screen.

The profile test class already has helpers I can build on. There is `signUp()`, `profile()`, `click<T>()` which taps a view and returns the resulting fragment, `screen<T>()`, `awaitMain`, `idle`, `dialogButton`, `serverUser()` and `startedAction()`. The existing test ends by pressing a dialog's positive button and asserting that `prefs.session_token` is empty. I will follow that pattern so the new tests read the same way and go through real fragments, not mocks.

For editing, I sign up, open `EditProfileFragment`, and wait until the name field shows "Ann" so I do not overwrite it before it loads. Then I set "Bob", save, and wait until `serverUser().name` reflects it. For the photo, tapping `changePhotoTitle` probably launches a picker for a result. I answer that through the Robolectric shadow activity with a small file in the cache dir and wait for `serverUser().photo` to be non-null. Account deletion uses an AppCompat AlertDialog rather than the custom dialog that `dialogButton` targets. I have to fetch it via `ShadowDialog.getLatestDialog()` and press `BUTTON_POSITIVE` directly, then assert the session token is cleared.

For statistics, a single `WISH_DIARY` exercise created now should make the child bar 100 and the adult bar 0. That pins down that counts are proportions of the current period's entries. It probably also shows that `WISH_DIARY` maps to the child category, which I should confirm against the mapping before relying on it.

The referral test needs two accounts: the first one's referral code is entered by the second. After checking that support's send button fires a `mailto` intent and going back, I open the partner info and the ref host. `RefFragment` lives inside the host's child fragments, so I locate it by flattening child managers and wait until its code is no longer the "—" placeholder. Entering the friend's code, I wait for the dialog offering `btn_ref_energy` and tap it. The subtle edge case is where `EnergyFragment` lands. `RefFragment` opens it in the container holding its own view, which is the host's page, so I look it up in `RefSertHostFragment`'s child manager and assert it is actually shown. This catches it being added to the wrong container and staying invisible.